The Glide lifecycle types that AdsBootstrap implements and calls still have opaque names: the interface is k_2 and the listener is l_2, with methods c and d. This makes the code hard to read and maintain. The lifecycle interface, its listener and their add/remove methods should carry descriptive names, and every implementer and caller should use them consistently.

AdsBootstrap implements k_2 together with its ad, value-supplier and barcode interfaces. It overrides c(l_2), which calls onStart on the listener straight away, and d(l_2), which does nothing. So it acts as a lifecycle that is always started and hands each new listener an immediate start. The names hide this. Renaming k_2 to Lifecycle, l_2 to LifecycleListener, c to addListener and d to removeListener says what the methods do. The bodies stay the same: adding still fires onStart at once, and removing is still a no-op.

This is a cross-file rename, not a local alias, so the interface declarations in the Glide manager package have to change too. Every other implementer and caller needs updating as well, probably including ActivityFragmentLifecycle (formerly a_2), which SupportRequestManagerFragment (formerly y_2) already builds in its constructor. If any implementer still overrides c or d, the build breaks, and that breakage is the main check. A small test should confirm that addListener on AdsBootstrap calls onStart exactly once and that removeListener has no effect.